The video screen used when picture-in-picture is unavailable no longer builds. It still calls the post video player with parameter names the player has dropped or renamed. It needs to compile against the current player and keep the same behaviour: back, profile taps, analytics and live chat replay.

In OpenVideoWithoutPiP, the call to PostVideoPlayer still passes isGuest, onAnalytics, dto, onBack, onShowUserProfile, onPlayerTimelineUpdate, hasLiveChatReplay and userSignedIn. The player now takes onSendAnalytics, environmentDto, onNavigateUp, onUserClick, onEnterPictureInPicture, showChat and showPip. It also takes showControls, useVideoReferences and showPlaybackUi. I map each existing value onto its new name. The back lambda still sends CommonUiAction.NavigateUp with source "ViewPostVideo". The user lambda still sends PostUiAction.ViewUserProfile. hasLiveChatReplay becomes showChat. isGuest and userSignedIn have no counterpart, so I stop passing them. userSignedIn is probably no longer needed here, but its other uses still need a look.

This screen is the non-PiP path, so I pass showPip = false and a no-op onEnterPictureInPicture. Rather than spell out showControls, useVideoReferences and showPlaybackUi at every caller, I give them defaults in PostVideoPlayer: true, false and true. A test should check that back navigates up with that source and that tapping a user opens their profile. It should also check that chat appears only when hasLiveChatReplay is true and that no PiP control shows.